The constructor of OutOfPackageBinding3 clears the tag on each of its bound views, but every one of those calls carries an explicit cast of null to Object. The casts add nothing and make the constructor noisy to read. The tag-clearing calls should read plainly, with exactly the same runtime behaviour, so the binding is easier to review and maintain.

The constructor hands the bindings array to the superclass, then calls setTag on container, primaryButton, creditLabel, creditValue, icon, constraintRoot, descriptionView, footerView and secondaryButton, each with a null cast to Object. It also wires the contained brandLogoBinding and creates the two IndexedClickListener instances. The cast serves no purpose that I can see. On a View, the single-argument setTag takes an Object, and the other overload needs an int key as well, so a bare null already picks the right method with no ambiguity. Why the casts are there is unclear. They only make the code harder to read.

I will drop the casts and leave everything else in the constructor exactly as it is. That includes the order of the calls, the casts on the bindings array elements passed to super, setContainedBinding, setRootTag and the listener setup. Those array casts are needed for typing, so they stay. The compiled calls should be identical, so I expect no change in behaviour. An existing binding test that checks the views start with a null tag after construction would confirm it, if the project has one.